The view binding for the payment method picker row looks up its image and text views through a call named `Utils.b`, whose meaning is unclear. It should use the descriptive required-view lookup that the other bindings are moving to, so the binding code stays consistent and readable.

Right now the PaymentMethodPickerMethodItem$ViewHolder_ViewBinding constructor assigns paymentMethodImageView and paymentMethodTextView by calling Utils.b with the source view, the ids method_imageView and method_textView, a field description string, and the expected class. The name b says nothing about what it does. The same pattern appears across many other binding classes, such as the toolbar, picker and adapter view holders. Those are being switched to Utils.findRequiredViewAsType with identical arguments, and this one should follow. I keep the arguments, ids, description strings and types exactly as they are, so only the called name changes.

The unbind method in this class stays as it is. Some sibling classes are also gaining an unbind that nulls their fields. This class already overrides something after the constructor, so I leave that alone. I still need to check that Utils actually provides findRequiredViewAsType with this signature. A test should inflate the row layout, bind the view holder, and check that both fields come back as the right ImageView and TextView.